The view-binding code for the training tasks fragment calls two helpers on Utils whose names, a and c, say nothing about what they do. Anyone reading the binding has to guess which call only casts an already found view and which one looks a view up and checks its type. The same unclear calls appear in the other fragment and activity bindings. I want these bindings to read clearly, with helper names that state what each call does, while every field, id, error message and click handler keeps behaving exactly as it does today.

The constructor of TrainingTasksFragment_ViewBinding follows two patterns. For the four clickable views (tvTaskNotStarted, tvTaskAfoot, tvTaskEnd, imageArrangement), it looks each one up as a plain View with Utils.findRequiredView, using a message that names both the field and onButtonClick. It then passes that view to Utils.a with the id, a field-only message and the expected class, and stores the result in the field. Finally it attaches a DebouncingOnClickListener. The remaining seven fields, from listRefresh through recentCourseLayout, are each set by one call to Utils.c on the source view with an id, a message and a class. findRequiredView already has a readable name. The other two do not, and that is the whole problem: the lookup and the type conversion are hidden behind single letters.

From how the calls are used, a takes a view that has already been found and probably checks or casts it to the requested class, with the id and message there for the error. c takes the root view and probably does the lookup and the type check in one step. The names that describe those roles are castView and findRequiredViewAsType. findRequiredViewAsType matches the existing findRequiredView, so the three helpers read as a set. I am renaming the call sites, not changing what they receive. Every id, message string and class literal stays exactly as it is, so any failure still names the right field.

I could inline the casts, writing (TextView) view after findRequiredView, and drop the helper for the clickable views. The code itself argues against that. The helper receives the id and a field-specific message, so a wrong-type view probably gives a descriptive failure rather than a bare ClassCastException. Keeping the helper and just naming it keeps that behaviour. Merging the clickable views into findRequiredViewAsType is also wrong. Those views need a plain View reference for setOnClickListener, and their lookup message mentions the click method, which the field-only message does not.

This only works if Utils really offers castView and findRequiredViewAsType with the same parameter order (view or source, int id, String message, Class). That still needs a look in the Utils class before anything compiles. The other bindings change the same way: CollegesFragment, StudyPeripheryFragment, MyCertificateActivity and MyExamFragment. MyExamFragment also needs an unbind method, because it implements Unbinder and currently has none. Other binding classes probably use a and c too. A project-wide search for Utils.a( and Utils.c( should find them, so no file is left calling the old names.

Edge cases are mostly about keeping behaviour the same. A required id that is missing must still fail, with the same field-naming message. RoundImageView and SwipeRefreshLayout must still be accepted as the requested classes. The debouncing listeners are untouched, so a fast double tap should still produce one onButtonClick call.

A test should inflate the fragment's layout, run the binding, and assert that all eleven fields are non-null and of the declared types. It should check that a click on each of the four clickable views reaches onButtonClick with that view. A layout missing one id, or holding a view of the wrong class under it, should raise an error whose message contains the field name, for example "field 'tvTaskEnd'".